The method in MiAfipConfigConverter that turns the "entornos" JSON array into a list of Entorno objects uses misleading local names. The list is called miAfipConfig and the array is called options, though both hold entornos. Readers have to translate as they go. The names should match what the variables hold, and behaviour should stay exactly the same.

The method reads jsonObject.getJSONArray("entornos") into a local called options. It loops over it, building a fresh Entorno per element and filling its fields, including setConfigParameters from the "parameters" object. Each Entorno is appended to a list named miAfipConfig. A JSONException ends the loop, and the entornos parsed so far are returned. The names come from a different concept: the list is not a config, and the array is not options. The comments already speak of "entornos", so the code and its comments disagree.

I'll rename the list to entornos and the array to entornosArray. That pairs the list with the JSON key and keeps the two apart without clashing with the singular entorno variable. It is a pure rename of locals, so nothing outside the method has to change, and the catch and return logic stay as they are. Existing tests for partial parsing and for an empty list when "entornos" is missing should still pass unchanged, and that is what I'll confirm.